The direct inbox footer code passes raw integers (0 and 8) to setVisibility, so a reader has to recall what each number means. Readers want the named View visibility constants used, so that showing and hiding the footer and its shadow reads plainly. Behaviour should stay the same.

In the footer switch, the camera-button case shows the footer with setVisibility(0). The case for footerButtonType 2 hides both the footer and the direct_inbox_footer_shadow view with setVisibility(8), then zeroes the list container's bottom margin. Those values match View.VISIBLE and View.GONE, so swapping in the named constants changes no runtime behaviour. It just states the intent at each call. The same swap is being made across several other classes, so this file follows the same pattern.

I keep the change to the visibility calls. The -2 values in the LinearLayout.LayoutParams for the footer icon are also bare numbers and probably stand for WRAP_CONTENT, but they belong to another cleanup. The only use of view here, view.findViewById, goes through a variable rather than naming the View class, so the import may not be in place and I should check that it resolves. No new test is needed. The existing behaviour for both footer types should stay exactly as it is.